The two tests in FeelShareActivityTest, sharedFeelingsAndReplies and deleteKeyTakesAFaceOrOneCharacter, each repeat the same setup. Both create the target directory, log in as user 1001, build FeelShareActivity, reach the current tab's list through the TabHost and wait until the list's adapter and the reply phrases are loaded. Any change to how the screen is opened has to be made in both places, and further tests would copy the block again. The wanted outcome is one shared way to open the loaded share screen and find its visible list. The tests' checks stay as they are.

Today each test opens the share screen the same way. It makes AppConstants.targetDir, calls HomeActivity2Test.logIn("1001"), builds FeelShareActivity with Robolectric using an Intent aimed at the activity, and gets the TabHost by android.R.id.tabhost. From the TabHost's current view it takes R.id.listView_feelshare_mylist and waits through WelcomeActivityTest.await until that ListView has an adapter and FeelShareActivity.getReplyWordsList() is non-null. The comment explains the indirection: Robolectric's TabHost keeps each tab's content out of the view tree. sharedFeelingsAndReplies does the same lookup a second time after switching to the "ShareFromMe" tab.

The fix is to extract two pieces. One opens the screen and waits until it is loaded, then returns the activity. The other returns whichever list the TabHost is currently showing. Other test classes are tidied the same way. MoodAtMeActivityTest gets an opener for the @me screen, NewConsultDetailActivityTest gets one for the home-feed consultation, and the disconnect code repeated across several test classes is replaced by HomeActivity2Test.goOffline(). I make both helpers static and package-visible so tests in other classes could open this screen too, just as this class already leans on HomeActivity2Test and WelcomeActivityTest.

I don't fold the list lookup into the opener and return the ListView. sharedFeelingsAndReplies needs the activity for the TabHost, for switching tabs and for the screenshot, and deleteKeyTakesAFaceOrOneCharacter needs it for shadowOf(shares).getNextStartedActivity(). The list lookup has to stay separate because it is re-evaluated after a tab switch. The comment about Robolectric's TabHost moves onto the list helper, where the indirection now lives.

There is one subtle point. The await lambda used to capture a ListView found once before waiting. Now it calls the list helper on every poll. Nothing switches tabs during that wait, so the same tab's list is found each time and the condition means the same thing. The reply-phrases part of the wait stays in the opener. The second test relied on it before opening a reply, so dropping it would be a regression. For the "ShareFromMe" tab, the test keeps its own wait for only the adapter, as before, because the opener's wait applies only to the first tab.

No new test is needed, since this is a refactor. What I want to confirm is that both tests keep their assertions: one row to me, the 好友小明 username, at least one row from me, and the delete-key behaviour. They should still pass with the helpers. I also want the assertTrue around the await kept inside the opener, so a load timeout still fails fast at setup rather than later with a null adapter.